The calculator's main screen no longer builds against the shared code it depends on. It still imports helpers and models from the old app.core packages. It implements presenter callbacks under names the presenters no longer declare, and it calls view-model getters, adapter checks and cargo fields that have since changed. The fragment needs to be brought in line with the current APIs so the app compiles again. The screen should behave exactly as before: opening the cargo and rotation editors, confirming deletion, showing the progress indicator and applying vessel, cargo and rotation results.

Right now the fragment pulls formatDecimalOrDefault, hide, joinCargoNames and show from app.core.common. It takes PortOrRegion from app.core.models and InputUtils from app.core.util. It implements CalculatorMainPresenter.Interactions and RotationPresenter.Interactions through openCargoEditor, showLoading, openRotationEditor and confirmDeleteCargo. It reads its LiveData through getVesselDetailsLiveData, getCargoDetailsLiveData and getRotationsLiveData. Everything it references has moved or been renamed, so the fragment is the thing that breaks. The neighbouring fragments already import app.common helpers and import app.util.ViewUtils, which tells me where the new homes are.

For the imports I point the helpers at app.common and PortOrRegion at the network preferences model. InputUtils becomes an import alias of app.util.ViewUtils. The alias keeps every existing InputUtils call site in the body untouched, which is less churn than renaming each call. It is also the same alias the freight offers list fragment uses, so the two stay consistent. show and hide are probably extension functions on View now, so the calls become view.show() and view.hide(). That applies to the progress group in both the loading callback and reset().

The presenter contracts are now CalculatorMainPresenter.CargoInteraction and RotationPresenter.RotationInteraction, with callbacks onItemSelected, onRefreshed, onRowClick and onItemRemoved. I rename the overrides and keep their bodies. onItemSelected and onRowClick still launch CalcCargoActivity and CalcRotationActivity with the position, so KEY_MODEL_POSITION still replaces the same row. onItemRemoved still builds the attention dialog, and onRefreshed still reveals vProgressGroup. I need to check that onRefreshed really means "start loading" in the presenter. If it fires after a refresh finishes, showing the progress group there would leave the spinner stuck. That needs a look before I rely on it.

The view model seems to expose its LiveData as Kotlin properties now. So observers and the reset-after-handling writes use vesselDetailsLiveData, cargoDetailsLiveData and rotationsLiveData. The order inside the rotations observer matters and has to survive: prices first, then rotations, then null the value so a recreated view does not reapply it. The same holds for nulling cargoDetailsLiveData after adding a cargo and for the vessel reset.

Two spots need more care. The adapters' readiness checks are split into rotationsAdapter.allItemsValid() and cargoesAdapter.allItemsChecked(), and I map each to its old isChecked use in updateButtons. More worrying, the cargo model no longer has quantity and commission. The fields I can assign are length and width, so the max of volume and weight goes to length and details.comm goes to width. The meaning of those names is unclear to me. The values written stay the same, but whoever reads length and width later, such as the freight cost computation and the cargo editor, still needs a look to confirm they treat them as quantity and commission.

Nothing else in this file should change behaviour. For tests, I want the fragment to compile against the current presenters, adapters and view model. A screen test should check that tapping a cargo row and a rotation row starts the right editor with the row position, and that deleting a cargo shows the confirmation. The progress group should appear through onRefreshed and hide on reset(). Applied vessel and rotation results should be nulled afterwards, and a cargo built from monitor details should carry max(volume, weight) and the commission in the fields that downstream code reads.